The pinned-header measuring code in RecyclerPinnedDecoration carries leftovers that do nothing: an import of Region that is never used, and a check that can never be true. Tidy these out so the measuring logic is easier to read, without changing how pinned headers are measured or drawn.

In the measuring block, heightMode is set by a ternary that gives only two results: AT_MOST when lp.height is WRAP_CONTENT, and EXACTLY otherwise. The next statement checks whether heightMode equals UNSPECIFIED and forces it to EXACTLY if so. That can never happen, so the branch is dead code, and it misleads readers into thinking an unspecified mode can reach the capping step. The Region import is also unused in the file, probably left over from earlier clipping code. I still need to confirm that nothing else references it before removing it.

Deleting both changes no behaviour. The capping comment and the logic after it, which limit the height to the parent's content height, stay as they are. There is no output to assert on, so the check is that the code compiles and the existing decoration tests pass: pinned headers with WRAP_CONTENT, MATCH_PARENT and fixed heights should measure to the same sizes as before.